The account screen breaks for a user who has no charge wallet. The wallet lookup comes back empty, and the screen does not finish loading. The screen should still show the other wallet balances and the activity list. The charge balance fields should simply stay blank.

Right now AccountActivity handles each wallet-type response by reading result.get(0) straight away. The comment on that code already admits an empty array throws IndexOutOfBoundsException. The JsonSyntaxException catch does not handle that. So a user with no charge wallet (iranbarTypeWallet 0) gets an exception in the Charge branch. The fields are set after the next lastAccountWithIranBarWallet call is started, so that call probably still goes out. Even so, the failure and its effect on the progress dialog need a look. I could catch the broader exception, but I would rather guard each branch so an empty or null result leaves the fields untouched. The chain calls stay ahead of the guard, so the Load lookup and getAccountActivities still run. While I'm here, the JsonSyntaxException path should also dismiss pDialog.

For the test, I'll remove the type-0 wallets from the server state and reopen the screen. I'll wait until the activity list has two children. Then I'll assert that totalBalanceCharge shows an empty string and that availableBalanceLoad still shows 10,500,000.